Opening a file with the configured viewer fails when the viewer's path or the file's path has a space in it. The command line gets split on the space, so the wrong program runs or it receives a broken argument. Users with such paths should be able to open files normally.

Today MDIFtpClient1 builds a single string, the open tool, a space, then the path, and hands it to Runtime.exec. Runtime.exec splits that string on whitespace, so a space in either part breaks it apart. MDIFtpClient2 already splits the tool with a StringTokenizer and appends the path as its own last argument. That keeps spaces in the path intact, but a tool path like "my viewer.sh" still gets cut in two. The setting is meant to be a program path, so I'll treat it as one argument. In both places I pass an array of exactly the tool and the path. The catch-all handling and the error dialog stay as they are. The cost is that tool settings carrying extra flags, such as "viewer -r", stop working. I accept that in exchange for paths with spaces.

The tests should pin this down by naming the viewer script "my viewer.sh". The ClientWindowTest case should also open "my doc.txt" and check that the marker file holds the whole path with its space. FtpWindowTest should get a temp viewer whose name has a space too.